Several screens, BackgroundLocationPermissionActivity among them, keep their Rx subscriptions in a container whose type and method names (l.d.x.a, g()) are unclear. They probably do not match the Rx library the project builds against. The screens should use the standard RxJava composite and dispose everything on destroy, so nothing outlives the screen.

Right now BackgroundLocationPermissionActivity declares disposables as an l.d.x.a and calls disposables.g() in onDestroy after super.onDestroy(). Neither name tells me what it is. That type probably does not resolve against the RxJava artifact we depend on, so the file is unlikely to compile cleanly. I'll declare the field as io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. I prefer dispose() over clear() here: the screen is finished, so the container should stay closed and drop anything added later instead of keeping it alive.

The same pattern repeats across many sibling screens, and they all need the same fix. That includes the login, create-account, change-password and provisioning screens. Other places need work too: showLoading parameters typed l.d.x.b become Disposable, calls to c(...) become add(...), and the EventBus and Glide imports use similarly unclear names. A test should check that after onDestroy the container reports isDisposed and that any subscription it held is disposed.